The course DAOs (CourseChapterDao, CFileDao, CourseDao, CourseJdDao) each keep their own cached database helper, so the app opens the same course database through several separate helpers at once. They should all use a single shared helper and writable database, so access to the course tables goes through one connection.

Right now every DAO constructor locks on its own class and lazily builds a private static DBHelper, rebuilding it when the application context differs from the cached one. That only dedupes within one DAO type. CourseChapterDao and CourseDao each end up with their own helper, and CourseJdDao does the same under the field name sSharedHelper. The class comments already talk about instances sharing one helper, but across types they don't. Four copies of the same locking logic also invite drift.

I'll move that cache into DBHelper as a static synchronized shared(Context) method. It keeps the same rule: build a new helper when none exists or when the application context changes. Each DAO constructor then just calls it and opens its writable database as before, and the per-DAO static fields go away. A test should check that two different DAO types built from the same context get the identical DBHelper instance, and that a different application context produces a new one.